The stage data fields in UnitList have misleading names. The two-byte value read after the header is really the player's starting money, not a spawn count. The "title" field really holds the mission description text, not a title. The names should say what the values mean, so the stage-loading code reads correctly and nobody misuses them.

Right now UnitList.load skips a 4-byte header and reads a big-endian 16-bit value into spawnCount, then keeps reading units while the next section type is 2. GameScreen assigns that value straight to money. So spawnCount was never a count of spawns. In the same way, Loader fills title with the second of each stage's pair of texts, and GameScreen uses it as missionText, while label serves as missionTitle. I'm renaming the fields to money and missionText. That is simpler than adding accessors or keeping the old names with comments, because the fields are already public and assigned directly.

Behavior doesn't change. The parsing, byte order and constructor initialization to zero all stay the same. The Loader stage getter and the GameScreen stage setup have to be updated together with this file. I should probably also search for any other readers of spawnCount or title. A test should confirm that a stage's money and mission text come out exactly as before.